When the main screen is recreated, for example after a configuration change, the restored tab fragments stay in the frame alongside the new ones. More than one tab can show at once, and switching tabs no longer behaves. A recreated main screen should show exactly one tab, the home tab, and the bottom navigation should still switch tabs correctly.

MainActivity builds its tab fragments fresh in onCreate and adds the first one to main_main_frame directly. On recreation, the fragment manager has already restored the fragments that were in that container. Those stale instances probably remain attached, so the new HomeFragment sits on top of old ones, including a previously selected tab. The tab switching then only hides and shows the new instances, so the old fragments linger. I could avoid recreating and instead look up the restored fragments, but the code keeps its own fragments list and mIndex state, which would then need rebuilding. The simpler fix is to remove, in the same transaction that adds fragment1, every restored fragment whose id is main_main_frame. Then only the fragments created in onCreate exist.

The test switches to the dashboard tab, recreates the activity, and asserts that HomeFragment is the only visible fragment. It then selects the store tab and checks that only StoreHomeFragment is visible, which shows that switching still works after recreation.